In the backup-directory dialog, tapping Cancel restores the previous backup root, but dismissing the dialog with Back does not. The root stays changed to whatever was picked. Back should behave exactly like Cancel and leave the original backup root in place.

DirectoryCancelListener only implements DialogInterface.OnClickListener. BackupActivity registers it as the negative button, so only the Cancel button triggers it. That handler resets the backup root with Helper.setBackupRoot, using the grandparent of activity.currentDir. Pressing Back cancels the dialog without any button click, so that reset never happens and the tentatively chosen root remains. Rather than write a second class, I'll have the same listener also implement OnCancelListener and make onCancel delegate to onClick with BUTTON_NEGATIVE. That keeps a single source of truth for what "put back" means. BackupActivity then needs to register it through builder.setOnCancelListener.

One edge case needs checking. A cancel listener fires only on cancel, not on a normal dismiss after the positive button, so a confirmed choice is not undone. The test should open the directory dialog, pick an item, press Back, idle the main looper, and assert that the backup root still equals the old path.